The change request manager can look up a single change request, but listing them, either all or for one device, and editing one still fail as unsupported operations. So the REST endpoint that lists a device's change requests cannot work. The objects returned also carry only the author, the XML and the logical system, with no id, name, description or device. Both list calls should return paged results with the total count filled in. Editing should replace the source, the description and, when one is given, the payload. An unknown id should be reported as a configuration error.

Today `getChangeRequestById` finds the entity and copies only `createUser`, `xmlData` and `lsysLDP` into a `ChangeRequestDO`. `getAllChangeRequests`, `getAllChangeRequestsByDeviceId` and `modifyChangeRequest` all throw `UnsupportedOperationException`. Any caller that lists a device's change requests, such as the REST device manager building its `ChangeRequests` DTOs, fails outright. Even a successful lookup hands back an object with no identity, name, description or device. The DO needs those four fields added first. After that, the entity-to-DO copy becomes a private `toDO` used everywhere, so the single lookup and the lists fill objects the same way.

The two list methods differ only in their filter. I'll write one private helper that takes a JPQL where clause, the `PagingContext` and positional parameters. It builds a select ordered by `c.id` and a matching `count(c)` query, and binds the same parameters to both. I could write two separate query pairs, or use named queries, but the paging arithmetic and the total count would then be duplicated. Loading everything and slicing in memory would defeat the point of paging. Ordering by id keeps pages stable from one request to the next.

For paging I follow what the context offers. When `isRestPaging()` is true the first result is `getRestStart()`. Otherwise it is the page number times the page size, with a negative page number clamped to zero. Limits are applied only when paging is non-null and `getPageSize()` is positive, so a null context returns every row. The total is written back through `setTotalRecords` only when a context exists, and the context is attached to the `PagingResult` either way.

The device filter matches on the three parts of the `UniqueExternalID`: `rowId`, `service` and `category` of `device_id.cmpLogicalDeviceUUID`. The REST caller currently passes `device.getDeviceUUID()`. That probably isn't the logical-device id change requests are stored under, so the caller has to build the CMP logical device UUID from the device id instead. I still need to confirm that helper exists in the shared utils. In `toDO`, `deviceId` comes from the row id of that same UUID. This assumes every change request has a device, and I should check whether `device_id` can ever be null, because a null there would break the copy.

`modifyChangeRequest` finds the entity and throws `ConfigurationException` naming the id when it is missing. It then sets the source and description, and sets the XML only when the payload is non-null, so a caller can edit the text without resending the configuration. Because the bean is stateless with a container-managed `EntityManager`, the managed entity's changes should flush when the transaction commits, so no explicit merge is needed. I'm assuming the default required transaction, which is worth confirming. A null description is stored as given, because the method's contract is to replace it.

Tests should pin down a few things. The device filter must exclude change requests of other devices, even when only the service or the category differs. Ordering should be by id, and REST start and page-number paging should return the expected slices. The total in the context should count all matches, not just the page. A null context should return everything. Modification should keep the existing XML when the payload is null and throw for an unknown id. The lookup should now fill id, name, description and device id.